After a failed upload, the app can still show the message from the previous upload, so the user is told about an earlier result rather than the failure. Every failed request should report its own failure message, while a real server reply keeps showing the server's own message.

Right now `status2` is reset to 0 before each request, but `postMsg` is only set on some paths. It gets "访问服务器失败" in the non-success branch of the HTTP status check and in the catch block. Any other path inside the success branch that ends without assigning `postMsg` keeps whatever the last upload left behind. That is probably the `Log.e` "上传失败" branch, though I still need to confirm it has no assignment before the log. In that case the handler gets status 0 alongside a stale message, which breaks what the existing comment promises.

I could add the assignment to each branch that lacks one. Instead I'll set `postMsg` to the failure text next to `status2 = 0`, before the `try`. Then any path that doesn't overwrite it reports failure, including branches added later. With that default in place, the separate assignments in the HTTP `else` and in `catch` become redundant, so I'll drop them and update the comment. A test should run a successful upload, then a request that takes the cardnum-null path, a non-success status and an exception. For each failure it should check that status 0 arrives with the failure text and never the earlier server message.